The friend profile screen, opened by tapping a friend in the ranking, shows the wrong details. The age is miscalculated because the birthday is read in the wrong field order, and the body-fat advice never appears because the sex check doesn't match the value the server sends. Both should reflect the friend's real data: the correct age in years, and the right male or female body-fat prompt.

Right now the activity splits the birthday's date part on "-" and treats the pieces as month, day, year, so index 2 becomes the year and index 0 the month. The server sends yyyy-MM-dd, so a date like 1990-01-01 becomes year 1 and month 1990, and the age comes out as nonsense. It also hands the month straight to Calendar.set, which counts months from zero, so even with the right order the birthday would be a month late. I read the pieces as year, month, day and pass month minus one. The sex branch compares against "男" and "女", but the server stores "M" and "F", so neither body-fat branch ever runs. I switch the comparisons to the codes rather than mapping them back to Chinese characters first. The displayed sex text, which a test expects as "女", is probably converted somewhere else and needs checking.

Edge cases: an empty or null birthday is already skipped by the guard. A string that isn't yyyy-MM-dd would still throw on parseInt, and I'm leaving that as it is. A test should register a female friend born about thirty years and five months ago, open her profile from the ranking, and check that it shows "30岁", the right constellation for the birth month and day, and the female sex icon and text.